The HbbTV teletarget ads never show up. getHbbTeletarget in AdsDao filters the ads table on a typeSdk value that the config's teletarget entries evidently don't carry, so the query comes back empty. It should return the config's teletarget ads so HbbTV targeting works again.

Right now getHbbTeletarget selects rows from ads where typeSdk equals 'hbb_teletarget'. The DAO's doc comment describes that value as the marker for the HbbTV teletarget ads. The fix here is to match on 'teletarget', which probably means the config sends that name for these entries and the old literal matches nothing. I'm changing the filter value rather than remapping typeSdk on insert. A remap would hide what the config really sends and would affect every other consumer of the stored rows. I'll also reword the doc comment so it no longer names the old marker. The generated AdsDao_Impl carries the same SQL string and has to match. I still need to check whether any other code compares typeSdk against 'hbb_teletarget'.

There is one edge case. If any other ad source also arrives with typeSdk 'teletarget', it will now show up in this list too. That needs a look against the config. A Room test should insert one row with typeSdk 'teletarget' and one with another value. It should then check that getHbbTeletarget emits only the teletarget row, and that a row with 'hbb_teletarget' is no longer returned.